The ad auto-strategy manager no longer matches the strategy data model. AdStrategyData now holds its entries as a flash list and an addr list, but the manager still calls the old item and pending-item accessors. Its success path also parses the strategy response through a separate converter class. As a result, the strategy loading code does not build. I want the manager to use the current data model again, and to parse both the file response and the live strategy response in one place, so the two cannot drift apart.

Right now the manager builds an AdStrategyData and stores its parsed entries with setItems. In the file-response path it reads the basic entries with getItems, hands getPendingItems to bus.resolveItems, and then writes the merged list back with setItems. handleSuccess sends the live AdAutoStrategyResponse through AdStrategyResponseConverter.parseResponse. None of this matches AdStrategyData any more, which now has flashList and addrList.

I'll map the old names onto the new fields. The immediate entries become the flash list. The entries the bus still has to resolve become the addr list. The callback after resolution writes the combined result back as the flash list. This keeps the current behaviour: the flash entries are discarded on the bus and the addr entries are resolved, and then everything ends up in one list for the listener. For handleSuccess I'll call AdStrategyConverter.parseResponse instead of the separate converter. It now has an overload for AdAutoStrategyResponse that copies the flash and addr lists into a file response and reuses the same parsing. That gives one code path instead of two, which is why I prefer it to keeping the separate converter class alive.

The other parts of the rename, such as the cache accessors and the data fields, land alongside this. Other callers of the old accessors, and the old converter class, still need a look. One thing to check is what the file-response parse returns when a list is empty. If getFlashList comes back null, allItems.addAll would throw. A test should check that a response with both flash and addr entries reaches the listener with all of them in the flash list. It should also check that handleSuccess produces the same data as the file path would for identical lists.